The fields in the colour search dialog have misleading names: `sky`, `model`, `saved_dataset`, `prob` and `jsonArray`. They say nothing about palettes, colours or saved entries, so the selection and persistence logic is hard to follow. These names should describe what the fields hold, and behaviour should stay exactly the same.

In the language select listener, clicking a list item sets the owner's selected text and fires the dialog's shared listener. It then stores two preference strings before notifying and dismissing: one is `adapter.owner.sky` cast to long, the other is the clicked position. Reading `SearchHistoryDialog`, `sky` is the index of the selected palette card in the horizontal `recent_view`. That is the value `CardClickListener` assigns on card tap and `LanguageCardAdapter` compares against to highlight a card. `model` is the selected colour row, set to -1 when nothing is chosen.

I'm renaming `sky` to `selectedPaletteIndex` across the dialog and every class that reaches into it. This listener only needs its one reference updated. The cast and the `commit()` stay as they are, so the stored value is the same. The neighbouring renames (`selectedColorIndex`, `currentColor`, `palettes`, `savedColors`) land in the other classes at the same time, since a missed reference would not compile. A test should check that the saved palette and position preferences still round-trip and restore the highlighted card after reopening.